Several local variables across the app use snake_case or oddly suffixed names, such as app_pic_add in AppAdLayout, which breaks Java naming conventions and makes the layout code harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

In AppAdLayout, when selectedApp is non-null, the code builds an ImageView named app_pic_add. Glide loads selectedApp.cover into it, the view gets RelativeLayout params of width by height and a click listener that ends with recomputeWeights(), and it is then added to mainLayout. The name says nothing about what the view shows, and its underscores clash with the camelCase used elsewhere. I am renaming it to coverImage because it displays the app's cover. While there, I will drop the redundant extra parentheses around the Glide into() argument.

This is a purely local rename. The variable is scoped to this block, so I only need to update every reference inside it, including the addView call. Nothing outside the method can see it. The same cleanup runs through the other classes, with names like parent_layout and itemOrderLeftMarigin. No behaviour changes, so compiling is the main check, and the ad cover should still load and respond to clicks.